Restoring the accounts kept on the device, optionally from a backup, is broken. The restore routine refers to view-model state and helpers that the view model does not offer: the account store and its cache, the registration error, the birthday, the theme and its mode, my photo, a "logged in" flag, a loading flag, server-URL and theme parsing, and a profile reload. It should work against the view model's existing state, without creating a second copy of anything the screens already observe. Then a restore updates what the user sees: circles, birthday, theme, photo and profile.

The view model already holds most of what the restore needs, under other names. The accounts and app password sit in `repository`. The circle list is reloaded by `refreshCircles`. The registration error, birthday, theme and theme mode live in `authError`, `birthdayValue`, `themeState` and `themeModeState`. Server addresses go through `normalizeServerUrl`, themes through `ThemeParser`, and the profile is re-read with `refreshProfile` on the open `session`. The restore extension names these `accountStore`, `accountCache.invalidate()`, `_registrationError` and so on, so it cannot resolve against the class. In the same pass I am also adjusting the restore code in a few places to use the view model's own names, `setCircles` and `switchCercle`. Whether `recoverAccount`, `NotificationHelper2.refreshMessageWork` and the `importPreferences` import all resolve still needs a look.

I could rename every use inside `restoreAccounts` instead. I prefer thin getter aliases that return the existing `MutableValue` objects, because writes from the restore then land in the very state the UI observes, with no syncing. The cache is an inner class whose `invalidate` only calls `refreshCircles`. Only `_myPhotoIcon`, `_isThemeLoaded`, the logged-in flag and the loading flag are genuinely new state.

Edge cases:
- `toFirebaseUrl` falls back to the typed text when `normalizeServerUrl` returns null.
- `parseColorScheme` returns null for a null string or one that fails to parse.
- `loadProfile` does nothing without a session and swallows refresh failures.
- `loggedIn` starts from whether `cercles` is non-empty. After that it changes only through `setLoggedIn`.

Tests should pin down several things. Writing `_birthday` must change `birthdayValue`, the very same object. `toFirebaseUrl` must return its input for a hostless string. `parseColorScheme` must return null on garbage. `loadProfile` must not throw with no session.